DecoratedRepositoryHolder no longer builds against AppDispatchers. It still reads executorService and defaultExecutor as properties, but AppDispatchers now hands out its executors through calls. The holder should get the same two executors through the current interface so the account presenter and the validation listener keep being wired as before.

The holder builds an AccountPresenter by wrapping AccountPresenterImpl in ExecutorAccountPresenter, and it passes executorFactory.executorService to that wrapper. createListenerHolder builds a ValidationListenerDecoratedView around executorFactory.defaultExecutor. The comments say presenter work goes to the executor service and listener callbacks go through the default executor. Probably AppDispatchers now exposes these as executorService() and executor() instead, which is also what SwipeComponent and UserInfoModule are switching to. The property reads no longer compile.

The fix is to call executorService() and executor() at the same two sites. Each executor stays in the same role, so the threading the comments describe does not change. I still need to check whether those functions return a shared instance or build a new one on each call. Either way, each of the two sites calls once per creation. The constructor and the injection call in createAccountProvider keep the same shape. A test should check that presenter work is submitted to executorService() and listener callbacks run on executor().